In the chat screen, tearing down the ongoing-call listener goes through a view-model method named `getOnGoingCallUpdate`. The name sounds like it fetches or subscribes, but the method actually removes the listener. Anyone reading the activity will misread both the cleanup before re-registering and the cleanup in `onDestroy`. The method should be named for what it does, with no change in behaviour.

Today ChatVM.getOnGoingCallUpdate(id, listner) calls FirebaseUtils.getOnGoingCallUpdate(id).removeEventListener(listner). It is a detach operation under a getter-style name. ChatActivity calls it in two places, each guarded by videoUpdate != null. One is in updateVideoChatCalling, before a fresh ChildEventListener replaces videoUpdate. The other is in onDestroy. The comment in updateVideoChatCalling says the old listener is "passed to getOnGoingCallUpdate", which hides the fact that it is being removed. A reader could easily think the code re-subscribes the stale listener.

I'll rename the view-model method to removeOnGoingCallUpdate, update both call sites, and reword the comment to say the listener is removed. The FirebaseUtils helper keeps its name. It really does return the query reference, so calling it a getter is accurate. Behaviour stays identical: same id, same listener, same removeEventListener call. Any other callers of the old ChatVM name still need a search so the build doesn't break. A test that mattered here would check that after updateVideoChatCalling runs twice, only the newest listener is attached.